The alt-token freshness check never rejects anything: a token older than five minutes, or one stamped in the future, still produces a cert command with no error. In `generateCertCmd`, the timestamp passed in is also ignored. Separately, the `startProcess` overload without extra headers drops the `fasPhotoImage` bytes, so callers of that overload never send that photo. Stale or future-dated tokens should fail with error -1001, and the photo should reach the request.

The elapsed-time check in `generateCertCmd` and the next method both test `timeStampElapsed > 300 && timeStampElapsed < 0`. No number can satisfy both, so `errorCode = -1001` is never set and the method never returns -1. The intent is plainly "too old or in the future", so the fix is `||`. That means exactly 300 seconds still passes, and only 301 or more, or a negative value, is rejected. `generateCertCmd` also takes a `timeStamp` argument but reads `mReqInfoOcr.getTsAltToken()` without ever using it. So it compares against whatever was stored earlier, or nothing. Storing `timeStamp` into `mReqInfoOcr` first makes the check run against the caller's value. The value is divided by 1000 there, so callers probably pass milliseconds. I need to check that callers do, or valid tokens will now fail.

The short `startProcess` overload hard-codes `null` where `fasPhotoImage` belongs, even though it accepts that parameter. Forwarding the argument is the obvious fix; the full overload already takes the bytes. Tests should cover a token at 301 seconds old (error -1001, return -1), one stamped in the future (same result), and one within 300 seconds (passes). They should also confirm that the short overload delivers `fasPhotoImage` to the full one.